Video items lose their orientation information. Portrait clips recorded with a rotation flag come through with their width and height but with nothing that says how they should be turned. After being passed through a Parcel, for example across an activity, they display sideways. Video entities should carry a rotation hint that survives parceling, so that consumers can orient playback and previews correctly.

Today VideoEntity holds width, height and a thumbnail. Its writeToParcel writes the MediaEntity base fields, then width, then height, and the Parcel constructor reads them back in that same order. Nothing stores rotation, so even if a loader knows the clip's orientation, it has no place to record it on the entity. I'll add an int rotationHint with a getter and setter. An int matches how width and height are stored and how rotation degrees are usually expressed, and its default of 0 means "no rotation" for entities built without it.

Parcel order is the strict part. I'll append the rotation value after height in writeToParcel and read it after height in the constructor, and update both javadoc comments so the documented order still matches. The thumbnail is not written to the parcel now, and I'll leave that as it is. The loaders that build VideoEntity probably need to fill in the hint, and the display code needs to apply it. A round-trip parcel test should check that width, height and rotationHint all come back unchanged, with a non-zero rotation such as 90.